The cart total depends on a shared running sum that each caller of the price calculation must remember to zero out afterwards. If any path skips that reset, or the total is asked for twice in a row, the displayed cart price inflates. The total should come out correct on every call, with no cleanup needed by callers.

Today `getPrice` adds item prices into the adapter field `itemPrice`. Every caller then writes `itemPrice = 0` so the next call starts from zero. This happens in `onCreateViewHolder`, after the delete-by-position path, and in both count-change branches. The coupling is fragile. The reset always comes after `CartFragment.setTotalPrice(getPrice())`, so any new call site, or any second call before a reset, double-counts. In the delete path the reset also sits between two fragment updates, which is easy to get wrong when the code is moved around.

I want `getPrice` to be a pure computation. It should sum into a local variable, return that sum, and leave no state behind. Once it does, the scattered `itemPrice = 0` lines are dead and should go, and I need to check whether the `itemPrice` field is still used anywhere in the adapter. Resetting inside `getPrice` before summing would also work, but it keeps a needless field around. A test should call `getPrice` several times with no change in between and get the same value. It should also check that after a delete or a count change the total equals the sum of count times unit price over the remaining items.